In the image picker screen, pressing the system back button does not close the screen the usual way. Instead it routes through the screen's own back handling. Also, image grid cells are inflated without their parent, so layout params from the item layout are ignored. Back should behave normally and cells should size as declared.

Right now ImageActivity overrides onBackPressed and calls back(null), so the hardware back key goes through the same custom handler as the on-screen back control. I don't know everything back does, since it isn't defined in the code I'm changing. It probably steps out of the bucket view or finishes with some state, but the key should fall through to the default BaseActivity/Activity behaviour. Dropping the override does that. I won't rewrite back itself, because the on-screen button may still rely on it.

Separately, the image adapter's getView inflates R.layout.item_image with a null root. That throws away the root element's layout_width/height, so GridView cells may not size as declared. Passing arg2 with attachToRoot false keeps those params without adding the view twice. A check should confirm that back closes the screen from both the bucket and image states as intended, and that cells keep their declared dimensions.